HomeActivity still refers to a separate `mContext` field in a few spots: the notification-permission check, the banner listener setup, opening the picker, and `isDebugMode`. Everywhere else it relies on the `context` that BaseActivity provides. With BaseActivity's fields being tidied up, these spots should use the shared base-class context so the screen builds and behaves as before. There should be one context reference per activity, and no visible change for users.

HomeActivity is a BaseActivity, and BaseActivity declares a protected `context` field. Four places in HomeActivity use `mContext` instead. The POST_NOTIFICATIONS check on API 33 and up uses it. So does the `AdmobManager` banner listener registration, the Intent that launches `PickerActivity`, and the `SubscriptionManager.INSTANCE.isSubscribed` call in `isDebugMode`. I'm reorganising BaseActivity's protected fields. I'm adding `baseFeatureEnabled`, which WelcomeActivity will set to false instead of the old `enabled`, and an `mFirstCreate` marker. Along the way I want HomeActivity to stop depending on `mContext`. Where that field is declared and whether it survives the refactor still needs a look. I'm assuming `mContext` and `context` hold the same activity context, so swapping them should change nothing at runtime. I'll confirm both are assigned the same value before relying on that.

I could keep `mContext` as an alias in the base class, but that leaves two names for one thing and invites them to drift apart. Switching the callers to `context` is the smaller, clearer move. The condition logic, including the pre-33 branch where the permission counts as granted, stays exactly as it is. I also need to search other subclasses for leftover `mContext` or `enabled` uses. A test should check that the picker launch, the banner listener and the notification check still get a non-null activity context after `onCreate`.